The Zerolution360 premium membership upsell screen in the SO1 flow no longer fits the project's reworked activity foundation. It still expects the old base-activity hooks, the old injection component, the old analytics field, the old dialog and network helpers, and the old name of the shared offer list on the container. Sibling SO1 screens have already been moved over. This one needs the same treatment so the app builds again. The user-facing behaviour must not change: the same choices, the same dialogs and navigation, and the same analytics events with the same parameters.

Right now this activity overrides `injectDependencies(ActivityComponent)`, `getLayoutId()` and `setupToolbar()`. It reports every event through `analyticsManager` and shows failures through `DialogUtil`. It checks connectivity with `NetworkUtils.isNetworkConntected` and reads its offer from `ContainerActivity.offers.get(0)`. The base activity and shared helpers have moved on. The sibling screens, such as the offer acceptance and offer status activities, now override `injectActivity(ActivityInjector)`, `getLayoutResourceId()` and `setToolBar()`. They call `firebaseAnalytics`, use `ErrorDialogs` and read `ContainerActivity.selectedOffers`. Until this screen follows the same contract, its overrides no longer override anything, and the fields it references probably do not resolve.

I could keep the old names alive with a thin adapter, for example an `analyticsManager` that forwards to the new tracker, or a `DialogUtil` facade. That would leave two vocabularies in the codebase, and the sibling screens have clearly not gone that way. So I am renaming in place, to match them exactly.

For injection, the new `ActivityInjector` uses one named method per activity instead of an overloaded `inject`, so I call `injectSO1Zerolution360PremiumMembershipActivity(this)`. I still need to confirm that the injector declares that method. For connectivity, the call becomes `NetworkUtil.isNetworkConnected` from the lib util package, and that import comes in.

Every event parameter map changes its declared type from `Map` to `HashMap`. The new `trackEvent` most likely takes a `HashMap<Integer, String>`, and the anonymous-subclass initialisers already produce `HashMap` instances, so only the declared type has to change. The keys stay the same: the offer id under key 2, and the order id under key 3 wherever an order exists.

The dialog calls map one to one. The plain info dialog for code "101" becomes `ErrorDialogs.showErrorDialog`, with the same title, message, button and null callbacks. The image dialogs for "102" and "-999" become `ErrorDialogs.createErrorDialog` followed by `.show()`, so that helper has to return something showable. Its OK runnable still calls `returnToContainer()`. The fallback branch becomes `ErrorDialogs.showErrorMessage`. I need to check that each replacement takes the same argument order. In particular, the bitmap comes before the title and message, and the two runnable slots stay in place. Otherwise a dialog could silently lose its close-and-return action.

Edge cases stay as they are. The offer is still taken from the first entry of the shared list, so an empty `selectedOffers` still throws in `onCreate`. I need to make sure whatever fills that list before this screen opens was renamed as well. The no-network path still shows the one-button dialog, logs "No network connection" and sends no request. The yes/no radio listeners still log only for the button being checked. The unconfirmed versus confirmed split still depends on `isRequireUpfrontPayment()` or `isShareLineFlag()`.

A test should pin down the analytics contract across the move. That means the screen name in `onStart`, and the category, action and label strings for each branch. It includes the "Confirm Zerolution360 Upgrade - Yes/No" label, and checks that key 2 always holds the offer id and key 3 the order id where expected. Error routing needs its own checks: "101" shows the simple dialog and stays on the screen, while "102" and "-999" return to the container on OK. Any other code shows the message dialog and sends no event. Finally, the screen should pick up the first element of the renamed shared offer list.